Across the app, view lookups are still written with explicit casts on every findViewById call, in NewMainActivity and many fragments, adapters, dialogs and activities. With the current SDK, findViewById is generic and returns whatever type the target field or local needs, so these casts are redundant noise. They trigger lint warnings and make initialization blocks harder to read. The wanted outcome is that the lookups read cleanly, with no redundant casts, and that view binding and tab behaviour stay exactly as they are.

In NewMainActivity, initView casts each lookup by hand: the main_tab RadioGroup and the four tab buttons, dynamic_rb, community_rb, find_rb and me_rb. The same casts appear where the login gate re-checks the button for mPreRadioId, and in toMineFragment and toFindFragment. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts adds nothing. The other classes I'm touching have the same pattern. Some already mix styles, like CommoditySearchActivity, where only the SwipeRefreshLayout lookup still has a cast, and NewCommunityFragment, which even casts to View.

The simplest fix is to drop the casts and leave everything else alone. I won't move these to data binding or ButterKnife, even though NewCommunityFragment already uses mBinding and NewGuideActivity calls ButterKnife.bind. That would mean layout edits and a much larger change for a cleanup that only targets the casts. The declared types of fields and locals stay the same, so inference resolves to the same classes as before.

Runtime behaviour shouldn't change. A wrong type still fails with a ClassCastException, just at the assignment now instead of at an explicit cast. A missing id still returns null, and the null checks before setChecked stay. Two spots need a check. Inference needs a typed target, so any lookup passed directly as an argument or chained straight into a method call would need the cast kept or a typed local. It is probably also worth confirming compileSdk is high enough for the generic signature. A build plus a quick pass through the tab switching and the login-gated tabs is enough to cover this.